The beauty settings screen explains that it needs camera access, but it then requests a general shared permission list rather than just the camera. It should ask only for the camera permission its explanation names, so users are not prompted for permissions the feature does not need.

Right now `requestCameraPermission` takes `PermissionUtils.requiredPermissions` and passes the same array to both `showPermissionDesDialog` and `PermissionUtils.requestPermissions`. That list is app-wide, so it probably holds more than the camera. The dialog text only talks about the camera, so the system prompts and the explanation can disagree. The callback also only fills its settings text when CAMERA is in the forward list. So the whole flow is really camera-only, and just the request is too broad.

`PermissionUtils2` already has a `CAMERA` string and grouped arrays such as `CAMERA_AND_AUDIO`. I'll add a single-element camera array next to them and not build one inline, because the dialog and the request need the same array and a named constant keeps them matched. The activity moves to `PermissionUtils2.requestPermissions` and its `PermissionCallback`. The import and the anonymous callback type change with it, and the callback body should keep working as it does now. A test should check that opening beauty settings asks for the camera alone, and that the explanation dialog and the request get the same permissions. It should also check that a camera denial sent to settings still produces the camera wording.